The Midas pay module's logger sends `error` messages to info level and `info` messages to warn level, so logs mislabel severity. Also, when the downloaded Midas package fails its md5 check, the ready flag, listener removal and error callback happen on a background thread. Callers need them on the main thread.

The logging bridge inside `PayModuleConfig` maps each method to the wrong level. `error(tag, msg)` calls `LogUtil.info`, and `info(tag, msg)` calls `LogUtil.warn`. I'll have `error` call `LogUtil.error(tag, null, msg)`, since that overload takes an exception argument and there is none here. `info` will simply call `LogUtil.info`.

The md5-mismatch branch runs inside the download/verification callback after the IOException catch, probably on a worker thread. It sets `midasReady = false`, removes `downloadListener` and calls `callback.onError(-1, "md5 not match")` right there, so the caller's UI code can run off the main thread. I'll wrap those three steps in one `MainThreadHandler.post` Runnable. That way the flag, the listener removal and the callback all land on the main thread in the same order as now. The file cleanup and its IOException logging stay where they are.

One side effect is that `midasReady` now changes asynchronously. Anything that reads it right after a failure should still be checked, and so should the success path's threading. A test should force an md5 mismatch and check that `onError` runs on the main looper exactly once, that the listener is removed, and that the flag is false.